The test helper that builds the client's rsa_key answer hands back raw bytes. Handler tests want to feed it through their usual string-based way of delivering a client reply, instead of repeating a manual send followed by idling at each call site. The helper should give back the JSON text. Both the Example flow and the handler tests should keep passing unchanged.

Today `rsaKeyAnswer` encrypts the AES key with the RSA public key and Base64-encodes it. It wraps that in a JSON object with type "rsa_key", then returns the serialized text as `getBytes()`. Because of that, every caller in the handler test calls `RemoteData.sendClientData` directly, and all but one then call `idleFor(0)`. That duplicates what an `answer(...)` path in that test already does for other replies, which probably takes a String. I could make `answer` accept bytes instead. But the other client replies are probably JSON strings too, so returning the String from `rsaKeyAnswer` keeps one shape and lets the handler tests call `answer(Example.rsaKeyAnswer(KEY))`.

The only other caller is the `init` branch in `Example` itself. It now appends `.getBytes()` before `sendClientData`, so the bytes it sends are the same as before: the same default-charset conversion, just done at the call site. The payload is JSON holding Base64 text and fixed keys, so the charset shouldn't matter anyway. The existing assertions should pin this down. The key exchange should still produce two "messageInit 0 " + KEY calls. A reply after `appDestroy` should still leave only "sdkInit 0". The resend timing test should still see "initLogin" once the key arrives.